The currency bottom sheet sets up its list's layout manager with a bare number for the orientation, and a comment has to explain that this number means vertical. Readers should be able to see the orientation directly in the code, without depending on the comment.

In onCreateView of CurrencyBottomSheet, rvCurrencies gets a LinearLayoutManager built from getContext(), the literal 1 and false. A comment above it says that 1 is LinearLayoutManager.VERTICAL and that false turns off reverse layout. The behavior is fine. The problem is that the orientation is a magic number, and only the comment keeps it readable. If the comment goes stale or gets separated from the line, nothing in the code itself says "vertical".

I'll pass LinearLayoutManager.VERTICAL by name and cut the comment down to the part that still says something, which is the reverse flag. Since the constant is 1, runtime behavior doesn't change, so a unit test has nothing new to check. A quick look that the currency list still scrolls vertically is enough. The setHasFixedSize call and the adapter setup stay as they are. Other spots in the project that pass orientation as a raw number probably deserve the same cleanup, and I still need to check for them.